The speech-to-text screen, and several other activities in the app, use names that are hard to read or misleading. Examples are `iniatdefaultlangues`, `iniatlocale`, `mynewLLocale`, and a native-ad callback parameter still called `unifiedNativeAd`. Comments repeat the misspellings, so anyone searching for where languages are initialised has to guess the spelling. I want these identifiers given clear, correctly spelled names that describe what they hold or do, and the comments updated to match. Behaviour, stored preference keys and the screens themselves must not change at all.

The activity's setup starts with `iniatdefaultlangues()`. It reads the stored "from" language from SharedPref, falling back to "US", "en", "fl_us" and "English". It then calls `iniatlocale`, which joins language and country into a tag like "en-US" in `fromlocal` and saves it under "fromlocalekeys". The speak path passes that tag to `Locale.forLanguageTag`. `onResume` calls the same method again when `commingfrom` is "yes" and then clears it, and `mikeInput` reads the tag back from preferences. None of this is wrong. The trouble is that the names are misspelled and say little, and the comments that explain the flow repeat those spellings. There is also a field, `mynewLLocale`, whose name gives no hint of its role.

I'll rename the two methods to `initDefaultLanguages` and `initLocale`. That makes the pair read naturally: one loads defaults and the other builds the locale tag. `mynewLLocale` becomes `outputLocale`. The ad callback's parameter becomes `nativeAd`, since the listener is `NativeAd.OnNativeAdLoadedListener` and the old name points to a type the code no longer uses. This is a pure rename. I won't merge or restructure the methods, because the comments document exactly why `onResume` re-runs the defaults and why `mikeInput` re-reads the saved tag, and I want that ordering untouched.

The same names appear in other activities, so I'll apply the same vocabulary there for consistency. `MainActivity` has its own `mynewLLocale` and a comment that mentions the init method. It and `DictionaryActivity` share the `myvalue` divisor for the interstitial gate, which becomes `adInterval`, and `MainActivity`'s `adCheck`/`adCheck1` counters become `translateTapCount`/`featureTapCount`. The splash screen's `delayTh`, `progressStatus2` and `FetchConfigValue` also get descriptive names, and so do `setUpadapter` and `sounbtnIndex` in the dictionary screen. Every native-ad listener in those files gets the `nativeAd` parameter name too.

I'll keep the scope narrow. SharedPref keys such as "fromlocalekeys", "fromcountrycodes" and "madcount" are persisted strings, not identifiers. Renaming them would lose users' saved choices, so they stay exactly as they are. The class name and `commingfrom` stay as they are for now. I only touch the names I'm deliberately fixing.

The renamed methods are private, so their callers are all in this file: `onCreate`, `onResume` and the internal call from the defaults method to the locale method. Every comment that names them needs updating, including the one near the speak call and the one in `mikeInput`. Otherwise the comments end up pointing at methods that no longer exist. `outputLocale` has no access modifier, so it is package-visible. I still need to search the package for any reference to the old field name before renaming it. The same check applies to any public method renamed in the other activities.

There is no new behaviour to test, so the bar is that everything compiles and behaves identically. A useful check is that picking a language still stores "en-US"-style tags under "fromlocalekeys". On first run the defaults should still yield "en-US" and "English". Returning from the language screen should still reload the languages once. The dictionary's ad gate should still alternate with the default interval of 2, and the splash progress bar should still fill over its 150 steps.